The tenant long-press delete dialog is built by writing straight into the builder's internal AlertController.AlertParams fields, reached through builder.P. That relies on AppCompat internals that are not public API and can break or stop compiling when the library is updated. The dialog should be built through supported calls only, with the same title, message, cancelability and buttons as today.

Right now the long-click handler creates an AlertDialog.Builder, takes its P field and assigns mTitle, mMessage and mCancelable = true directly. It then sets the neutral, negative and positive button text and listeners only when keepMessage, removeMessage and restoreMessage are non-null. Only the negative button gets deleteListener. The neutral and positive buttons get a null listener, which just dismisses the dialog. The AlertController import exists only for this. I'll switch to the public builder methods: setTitle, setMessage, setCancelable(true), and setNeutralButton, setNegativeButton and setPositiveButton with the same arguments. I'll keep the null checks so a missing string still means no button. Then I'll remove the now-unused import. The setters write to the same params, so behavior should not change.

restoreMessage comes from getStringOrNull(-1), so that probably always yields null and the positive button never appears. That is existing behavior and I'm leaving it alone. I still need to check whether other code reaches into builder.P the same way. A test should confirm the dialog's title and message, that it can be cancelled, which buttons appear for given null and non-null strings, and that only the remove button fires deleteListener.